The hot match screen has fallen out of step with the rest of the live module. Its loading code still uses the old hot-match request and the old way of revealing content over the placeholder. It should load hot matches through the current data source and dismiss the placeholder after a successful load.

Right now `loadData` in `HotMatchFragment` subscribes to `dataSource.getHotMatches`. On success it stops the refresh and, if `hotMatchResponse` is non-null, calls `showHotMatches` and then `placeholderView.showContent()`. A null response goes to `showPlaceholderError("")`. Sibling fragments are moving to renamed base and placeholder APIs: `showLoading` becomes `showPlaceholderDefault`, `showContent` becomes `showPlaceholderContent`, and `initArguments` becomes `onPreInit`. The data source probably now exposes the hot-match call as `getHotMatchIndex`, and `PlaceholderView` probably dismisses itself with `hide()`. Together these leave this fragment pointing at names that no longer fit.

The narrow fix is to switch the call to `getHotMatchIndex` with the same `OwnerResultCallback<HotMatchResponse>` and use `placeholderView.hide()` on success. The null branch and the refresh stop stay as they are. I'm not adding a compatibility shim on the data source, because the other fragments are migrating directly. I still need to check that `getHotMatchIndex` returns the same `HotMatchResponse` shape. A test should confirm that a non-null response renders the list and hides the placeholder, and that a null response still shows the error.